Top-level entries whose category name contains an underscore are misread when opened. The name gets cut at its first underscore, so the wrong category or kind (COURS or MDL) is used. Such categories should open correctly. Reading a course title should also stop leaving its file reader open.

When mCategory is null, the tapped item is a top-level string built as a category name plus an underscore and a COURS or MDL suffix. The current code splits it at the first underscore only. With a name like "A_B_MDL", categoryName becomes "A" and category becomes "B_MDL", so MODULE.equals(category) fails and the wrong branch runs. The suffix never contains an underscore, so I will cut at the last underscore with lastIndexOf and substring. Splitting at the first underscore into more parts and rejoining would be clumsier. A string with no underscore breaks both ways, through a bad array index before and a bad substring index after. Such items probably never occur, but that still needs a look.

Separately, the title reader closes br only on the normal path. I will move the close into a finally block with a null check and its own IOException catch. A test should open a category whose name holds underscores as both MDL and COURS and check that the right name and kind are used.